The class comment on the StartApp Robolectric test says the start command is scripts/start.sh. That no longer matches how the walkthrough is launched. The comment should give the command people actually run to get the first-run flow and its screen pictures.

The Javadoc on this Robolectric test describes it as the start command and points to scripts/start.sh. The test launches the manifest's launcher activity as a first-time user and steps through Start, the splash ad's countdown and the tips to the main screen. It saves a picture of each screen under target/screens. The way to run it is now through the test script, selecting this class: bash scripts/test.sh -Dtest=StartApp. A reader who follows the old pointer gets the wrong instructions.

I am only rewording the comment. I keep the description of the flow and the target/screens output, and I reflow the lines to fit. The class, its runner and its NATIVE graphics mode stay untouched, so there is no behaviour to pin down with a test. Before finishing, I should check whether the README or other docs still mention start.sh. I should also confirm that test.sh forwards -Dtest to the build, which I'm assuming.